Several view models for screens such as the bank card, trip, audit status and profile screens cast the result of `getmBinding()` to their own binding class on every access. Each view model already declares its binding type through `BaseViewModel`, so these casts are noise. They make long lines harder to read and hide the real logic. They also invite a wrong cast that would only fail at runtime. I want these view models to use their binding fields directly and without casts. What the screens show and how they behave must stay exactly as it is.

Right now the bank view model fills its layout from the view. It sets the bank logo when `getIcon` returns a non-zero icon, and sets the bank name and holder name. It masks the card number to "**** **** **** " plus the last four characters. It shows either a red re-bind prompt or the deposit bank, fills the account name, type and certificate number, and wires the delete button. Every one of these touches goes through `((IncActivityBankBinding) getmBinding())`. The same pattern is repeated in `GoTripViewModel`, `StatusViewModel` and `MineViewModel`, and those classes visibly extend `BaseViewModel<SomeBinding, ...>`.

The cause is that the generic parameter is ignored at the call sites. If `getmBinding()` returns the binding type parameter, each cast is a no-op. If it returns a raw base binding, the right fix is in `BaseViewModel` itself, so I'll check its signature first, and that may be part of the same sweep. I prefer relying on the generic type over keeping the casts or caching a typed field in each view model. A cached field duplicates state the base class already owns and could go stale if the binding is reassigned. The generic type lets the compiler check that each view model touches only its own binding. The bank view model's class header continues past what I'm editing, so I need to confirm it declares `IncActivityBankBinding` as its binding parameter, or the uncast field accesses won't compile.

There's no behaviour change to reason about, only type checking. The masking logic, the empty-deposit-bank branch, the colour choices and the click listeners keep the same expressions. Only the receiver drops its cast. The same holds for the map lifecycle calls in the trip view model and the visibility switching in the status view model. While in `MineViewModel` I'll drop the now-unused `CarBean` import. Other view models in the project probably follow the same pattern and should be swept too, for consistency.

Compilation is the main guard here. If any view model's declared binding type disagrees with the class it was casting to, the build will now fail instead of throwing at runtime. Beyond that, a quick manual pass over the bank screen should confirm the masked number, the red prompt when the deposit bank is empty, and the delete dialog. Likewise, the status screen's three visibility states should look as before.